The HCM download messages, MsgHCMDownloadSimpleData among them, still extend the old Msg base class. They read from recvDataByteBuffer and override getData. The rest of the messaging code is moving to the shared BaseMessage base. These classes need to sit on that common base so they can be built, parsed and sent like every other message. Their wire layout and parsing must stay exactly as they are now.

Today MsgHCMDownloadSimpleData subclasses Msg. Its init block reads the sub message id, target and revision as single bytes from recvDataByteBuffer, then a two-byte length as a short, then a result byte. It overrides getData to write the non-null fields back through BufferBuilder. The job is to rebase it onto BaseMessage. That base probably exposes the received bytes as buffer and asks subclasses for their body through getExtraPayload, so I switch the import and superclass, read from buffer, and rename the override.

I keep the read order and widths as they are. mResult is set to -1 before parsing, and that stays. I rename rather than keep a getData shim, because the sibling HCM download classes are being moved the same way. Those siblings are MsgHCMDowloadOpen, MsgHCMDownloadNotifyResult, MsgHCMUpdate, MsgHCMDownloadCtrl, MsgHCMMismatchRecv and MsgHCM. Callers that still call getData on these messages need a look. A test should parse a known byte array and check each field, including a negative short length. It should also check that getExtraPayload writes the same bytes getData wrote before, with null fields left out.